When an element is rebuilt as XML text, attribute values and text are copied exactly as given. A value containing &, <, > or a double quote yields malformed XML that the receiving side cannot parse. The rebuilt subtree should stay well-formed whatever the text contains.

ElementHandler records its start tag, text and children, then hands the subtree back as XML. setAttribute appends name="value" with the raw value, and addText appends the raw text. Any &, <, > or " in that data therefore lands unescaped in the output. An ampersand or a less-than sign breaks text content. A stray double quote ends the attribute early. I plan to run both values through a shared StringUtil.escapeXml helper. It replaces & first, so later entities are not doubled, then <, > and ". The same helper is also going into the other writer and into the send and sync code. One escaping rule in one place beats ad hoc replaces at each call site.

Escaping is done once, on the way in, so the text stored in content is already escaped. That only holds if whatever feeds addText passes decoded text, not text that already contains entities. Otherwise &amp; would become &amp;amp;, and I should confirm that with the parser. A null value becomes the string "null" because the helper uses String.valueOf. The class comment needs updating, since it currently says there is no escaping. A test should cover attribute and text values containing all four characters, and check that the output reparses to the original strings.